Saving a call-receiving contact goes wrong in two ways. In edit mode the phone field is prefilled with a display-formatted number, and saving sends that formatted text to validation and to the server. Valid numbers can then be rejected, or the error lookup can miss. In add mode, a failed save can leave the new contact behind in the shared contacts list, so a retry is refused as a duplicate. Saving should accept formatted input, show the error message that matches the real problem, and allow a clean retry after any failure.

Right now, when editing a phone-type contact, the field is filled with `PhoneNumberHelper.INSTANCE.formatPhoneNumber(contactNumber)`. `saveContact` then reads the field text as it is and only adds a "+" when the text does not already start with one. Any spaces, parentheses, dashes or dots from formatting, or typed by the user, stay in `contactNumber`. That string goes through `isNumberValid`, `isMyBNumber` and `isNumberCodeValid`, is sent to the server, and `handleSaveError` later uses it as the key into ModelState. A formatted number can fail the length check. It can also fail to match the user's own number. And it probably does not match the key the server reports the error under.

The error message has a second problem. Once the combined check fails, the code picks which message to show by running the checks again, but on the raw field text, not on `contactNumber`. The raw text can lack the "+" that was just added, so the message can disagree with the check that actually failed. For example, the length message could appear when the real failure was the country code. I'll make the message selection use `contactNumber`, so both passes judge the same string.

For the separators, I'll clean the text as I read it, removing whitespace, parentheses, hyphens and dots, and then apply the "+" rule. I could instead stop formatting the prefilled value, but that would hurt the display and would still not help a user who types separators in add mode. Cleaning at the point of reading covers both cases. Only those characters are removed. Letters or a "+" in the middle stay in the string, so validation can still reject them. A "+" that sits after a stripped opening parenthesis ends up at index 0 and is kept as it is.

In add mode, the new contact is inserted at index 0 of the shared `VoiceContacts` list before the request is sent. `handleSaveError` only removes it inside the branch where ModelState has the number key, and it does that whatever the error text says. On a timeout or lost connection, `networkResponse` is null and the method returns early. On other server errors the key is missing. In both cases the entry stays in the list, and the next attempt finds it as a duplicate. I'll move the removal to the very start of `handleSaveError`, guarded by `!editMode`, so every failure path removes it, including the early return. Edit mode still removes nothing. This relies on index 0 being the entry this screen added. That is what the existing code already assumes, but it's worth checking that nothing else can insert into the list before the error callback runs.

Both comments that describe this need updating. The field comment should say the stored number has its separators dropped and gets a leading "+". The setup comment should say that `saveContact` drops the separators when it reads the field. No other file needs to change. Because the server key is now built from the cleaned number, the lookup in `handleSaveError` should match whenever the server keys errors by the number it received.

Tests should cover these cases. A prefilled formatted number saved in edit mode should be sent as digits with a leading "+". Input without a "+" should get the message that matches the check that failed. In add mode, a save that fails with a null `networkResponse`, and one that fails with an error body without the number key, should both leave the list without the added entry, and a retry should not be refused as a duplicate. The "number in use" path should still show its message and record the analytics event.